The alert-check tests cover other weather warnings, but nothing exercises the unusual-hot-days check, which fires when a saved city's current temperature is above its usual summer high. We need a test proving that, once such a city has an enabled rule and no hot-days request is pending, the check asks the server, stores the threshold temperature and streak length the server returns for that city, marks the request as done, and posts the notification with ID city + 800. Without this, a regression in the stored values or the posted notification would go unnoticed.

In the test class, the existing cases save a city, insert rules, drive the notifiers and inspect the shadow notification manager. Job J9 is the hot-days path, `WeatherAlertNotifier2.checkUnusualHotDays`. It appears to send a `/hw.php` request with the city's latitude, longitude and current temperature as `ut`, then store `tmax` and `dc` from the response's `data` object through `WeatherPrefs`. It is untested. The fixture probably returns a streak only when `ut` is above the usual high, so a freshly saved city at its normal temperature would not show the notification path.

I want the test to use the server's numbers and not hard-code them. I first read `tmax` from the fixture response for `ut=0`. Then I raise the stored current temperature to `Math.ceil(tmax) + 2` by updating `WeatherContract.CURRENT_TABLE` directly through `CacheCleaner.from(app).getWritableDb()`, keyed on `weather_data_id`. After that I clear `WeatherData.instances` so the cached object does not hide the new value. I build the expected `data` using the temperature that `stored(app, city).getCurrentTemp()` reports, so the query string matches what the notifier sends, whatever formatting it applies. Asserting `dc >= 3` up front confirms the fixture really reports a streak, so a failure there points at the setup and not the code under test. I use Perth because it is a southern-hemisphere city, which probably matters for which months count as summer. It still needs a check that the fixture holds a `/hw.php` entry for those coordinates.

I insert rule 7 for the city and call `WeatherPrefs.setRequestAbnormalHot(app, false)` so the check is not skipped as already requested. The check does network-style work, so I run it on its own thread and use `ForecastFixture.waitFor` until `getNotification(city + 800)` is non-null. That works better than `idle()` alone, which only drains the main looper.

The test pins down four things: the stored threshold equals `expected.tmax` within 0.01, the stored streak equals `expected.dc`, `isRequestAbnormalHot` is true afterwards, and the notification exists. Only test imports change: `ContentValues`, `JSONObject`, `CacheCleaner` and `WeatherContract`.